When I pick a date in the date picker opened with the "calendario" tag, the chosen date never shows up in the activity's result field. It should fill the activity's resultadoCal text view, just as numeric-tag pickers fill their TextView.

In onDateSet, the "calendario" branch looks up resultadoCal through getDialog().findViewById. The dialog here is probably the DatePickerDialog built by this fragment, and it has no resultadoCal in its layout. So the lookup likely returns null, and either the date is lost or setting text on caja crashes. The resultadoCal view probably lives in the hosting activity's layout. The numeric-tag path already resolves its TextView against the activity, so the lookup should go through getActivity() too.

This is a one-word change to the lookup. The month and day zero-padding stays as it is. I'll also fix the class comment, which wrongly says resultadoCal is inside the dialog. One thing still needs a check: any activity that opens the picker with the "calendario" tag must actually contain resultadoCal, or the lookup is still null. A test should open the picker with that tag, pick a date with a single-digit month, and confirm the activity's resultadoCal shows the padded date.